The widget store fragment, which lists the user's saved widgets for one size, no longer builds against the rest of the app. Several of the classes and methods it calls have moved or been renamed, and its layout's empty-state button now has a different id. Because of this, the store screen cannot be opened or covered by tests. The fragment should work again. It should list the cached widgets, send the user home from the empty state, and ask for confirmation before a widget is deleted. It also needs to hold up under Robolectric tests that open the store and tap an item's delete control.

Today `WidgetStoreFragment` calls into helpers that no longer match the rest of the project. It imports `FragmentViewBindingDelegate` from a `binding` package, `WidgetSize` from `widget`, and `BaseQuickAdapter` from an in-app `integration.brvah` package. It also calls helpers with unclear names, such as `androidx.activity.o_2.z` and `com.google.gson.internal.b_2.f`. Its other calls are out of step too: `EventHelper.INSTANCE.observe`, `WidgetCache.getModels`, and `binding.emptyButton`. The sibling `WidgetStore2Activity` is being moved onto the same set of names (`b5.WidgetSize`, the chad `BaseQuickAdapter`, `AdapterClickAction`), so the fragment has to follow the same set or the two screens drift apart.

Most of the work is renaming, and I want each replacement to keep the old behaviour. The item-click hook becomes `AdapterClickAction.attach(getAdapter(), new ItemClick())`. I already import `AdapterClickAction`, and the activity is switching to it as well. The delete confirmation becomes `TipsDialog.show`. It keeps the same fragment, the same `dialog_delete_widget_tips_desc` message and the same `DeleteWidgetAction(fragment, entity)`. The old call ended with a trailing `58`, which looks like a default-argument mask. The new signature takes an extra explicit `null` before the action instead. Event registration becomes `EventHelper.INSTANCE.addObserver(this, ...)`, still with the fragment as owner. Loading uses `WidgetCache.getWidgetModels(size)`. The empty-state branch is unchanged: the empty group shows and the adapter data is left as it was.

The recycler setup needs more care. The old call passed `null` for the layout manager and an unclear trailing `13`. I could look for a defaulted overload the way the activity does, but this fragment had non-default flags. So I pass an explicit `LinearLayoutManager` built from the recycler view's context, along with explicit boolean flags. Then the list's layout doesn't depend on what a default might choose. I should confirm the flag order against `ViewUtilsKt.setupRecyclerView` before settling.

The binding property reference in the static block also changes. `PropertyReference1Impl` gets the name/signature/flags form with `"binding"` and `0`, which matches the activity. The layout field is now `emptyAddButton`. The 1000 ms debounce and `GoHomeOnClick` on that button stay as they are. I keep all the existing null checks on the binding and its views, because the fragment can run `initView` and `initData` while the binding is not yet available.

Other code has to line up with this. `WidgetStore2Activity` gets the matching import and call-site moves. The `b5.WidgetSize`, `TipsDialog` and `delegate` packages must really expose what I call. I still need to check that `TipsDialog.show`'s parameter order puts the action last. I also need to check that `addObserver` records its listener where `EventHelper.getDelegateMap()` can see it, since the tests clear that map in setup.

For tests, a Robolectric test should build `WidgetStoreActivity` and save a small photo widget through `WidgetCache.saveWidgetModel`. It should find the fragment under tag `f0` and check that the first view holder exists, which proves the recycler setup and `getWidgetModels` wiring. Tapping `widgetStore_ivDelete` on that item should leave a `BaseDialogFragment` under its tag, which proves the click hook and the dialog call. A case with an empty cache should show the empty group and keep the button wired. Confirming the dialog should remove the entity, to pin down that `DeleteWidgetAction` still gets the chosen entity.